The artist detail screen of the single-item picker no longer matches the list framework it extends: the way it declares its list type and keyword, the divider and rounded-corner decorations, and how it starts its list loader all follow an older API. The fragment should build against the current base classes and behave exactly as before, showing an artist's tracks with the same dividers, rounded corners and loading behaviour. The sibling album, track and search fragments need the same treatment.

Right now ArtistDetailFragment overrides listType and keyword as Kotlin properties. listType returns 1048579, and keyword is the artist id read from the arguments with getLong(KEY_ARTIST_ID) and turned into text. It adds a ListItemDecoration whose Divider gets 0 as its first argument, adds a RoundItemDecoration with an explicit RecyclerView type argument, hides the list, and calls initListLoader2(listType). The base classes are probably now shaped for getter-style overrides: getListType() and getKeyword(), a non-generic RoundItemDecoration, and initListLoader as the entry point. So I turn the two properties into overriding functions that return the same values. I drop the type argument, and I call initListLoader instead of initListLoader2. The sibling fragments move the same way, so I keep this file in step with them rather than adding a compatibility shim in the base class.

The Divider argument is the one place where behaviour could shift. The other fragments switch from 0 to -1 too, so -1 is probably the "no value" marker that Divider now expects, and 0 might be read as a real resource id. That needs a look in Divider itself. Nothing else should change. The keyword still reads as "0" when the argument is missing, setListShown(false) still comes just before the loader starts, and the corners stay at 15. A test should pin down that getListType() returns 1048579, that getKeyword() mirrors the artist id argument, and that the loader starts with that list type while the list stays hidden until data arrives.